The protected-profile PIN dialog has no check to call for the profile waiting to be opened. It needs one that takes the entered PIN and runs the profile's PIN step for that profile, so a correct PIN can unlock it.

Today this file only has the suspend function resolveItemTask, which checks a PIN against ParentalControlRepository with checkPinMatch while its flag is set, else with verifyPin. The profile-side step, lookupTask, lives elsewhere and calls saveProfileSettings with the profile's id and the input. The PIN check dialog takes its onVerify as a plain two-argument function, a PIN and a continuation, so neither suspend function can be handed to it directly. I will add a small Function2 class that holds the ProfileRepository and the pending ProfileEntity. Its invoke casts the PIN to String and runs lookupTask inside a suspend lambda, calling that lambda as a one-argument function with the continuation.

This mirrors the settings-dialog wrapper placed beside lookupTask. Keeping the store and profile as fields keeps the captured state explicit. The completion argument goes unused. Whatever the lambda returns, including a suspension marker, goes straight back to the dialog. A non-String PIN fails on the cast. A test should check that saveProfileSettings gets the profile's id and the typed PIN. The caller that builds the dialog still needs updating to pass this check.